The pagination parameters on the PlaceQuery data-access interface take a Long count followed by an Integer offset, so the page size gets the wide type and the starting position the narrow one. This is backwards: the position into a result set can grow large, while a page size is small. The same pattern appears on the sibling DAO interfaces. Every paged list and find method should take the offset first, as a Long, and the count second, as an Integer, matching the other DAOs. Callers and implementations then share one clear convention and don't mix the two values up.

Today every paged method on PlaceQueryDAO declares its trailing pagination pair as Long count, Integer offset. That covers both getAllPlaceQueries overloads, both getAllPlaceQueryKeys overloads, the findPlaceQueries overloads with and without grouping/unique and the cursor variant, and both findPlaceQueryKeys overloads. The unpaged getAllPlaceQueries(), the four-argument findPlaceQueries and getCount have no pagination pair and stay as they are. The pairing is inverted. An offset into a result set is what can become large, so it should be the Long. A page size fits comfortably in an Integer. The same generated shape appears in FiveTenDAO, GeoPlaceDAO and PlaceGeocodeDAO, and they are all being moved to one convention together.

I keep the type order Long then Integer and swap the meaning, so the second argument becomes offset and the third becomes count. I don't keep the names and swap the types. That would give the same result, but it would still leave count ahead of offset, which is the opposite of the usual offset-then-limit reading. The cursor-taking overloads keep StringCursor as the last argument.

The risk is that the erased signatures are unchanged: Long, Integer in the same positions. The compiler will therefore accept every existing implementation and call site without complaint, even though the values now mean the opposite thing. A caller that still passes (ordering, 10L, 0) would now ask for offset 10 with a count of zero. That means I have to go through every implementing class and every caller in the service layer by hand and swap the arguments or their interpretation. I also need to check any code that feeds these values into a query range, probably adding count to offset to get the upper bound, so the arithmetic follows the new roles. Null handling needs the same care. Whatever default currently applies when count or offset is null should still apply to the right parameter after the swap.

A test should pin the semantics, because the types can't. It should call a paged method with clearly different values, for example offset 2 and count 3, against a known set of stored objects. Then it should assert that exactly three results come back, starting at the third item in the given ordering. The same check should run for the keys variants and for a find with a filter. For the cursor overloads, the test should confirm that a follow-up page continues from where the previous page ended.